On the web e-load screen, the recharge page is meant to suggest the phone's contacts as the user types a number, but no suggestions appear. The screen never obtains contacts access or hands any contacts to the page. It should request contacts permission and supply contacts once granted.

Right now ELoadWebActivity's onCreate only calls super.onCreate, attaches the ELoadWebPresenter and loads the url from the intent. The web page's searchContact lookup therefore has no contacts to match against, and nothing asks the user for contacts access. The native e-load flow probably already does this through PermissionHelper.requestContactsPermission, so I'll reuse it rather than write another permission request. It takes a PermissionCallback along with the activity's permissions and errorHandler. Its onGranted calls loadContacts, and its onDenied does nothing, so the page still loads and can be used by typing the number by hand. The request happens before loadUrl. I still need to check that loadContacts and the permissions and errorHandler members exist on BaseWebViewActivity or get added there.

A Robolectric test should grant READ_CONTACTS, open the web e-load from a topic item, and check that typing part of a number brings back matching contacts through the bridge. It should also confirm that a denied permission still lets the page load.